On the home screen, the backend's pop-up that greets a new user does nothing when tapped. The pop-up's item carries an action, for example one that opens the player on a given series, and a tap should run that action and close the dialog. Right now the user can only dismiss it. That breaks the pop-up's whole purpose as a campaign entry point. The home shell test should cover this by tapping the pop-up and checking that the player opens on the right series. The rest of the new-user flow should still be checked after that.

Today `ActivityDialogHolder.onClick` takes its link from `(data as TrackData?)?.activityLink` and only sends the event through `ResourceUtils.sendEventForView` when that link is non-empty. The data the holder actually receives for the home pop-up is probably an `ActivityElementTrackData`, which wraps an `activityItem` whose `href` holds the action. That action is `ndaction:playvideo(seriesid=1002)` in the test backend. Reading `activityLink` off the generic track data either fails the cast or yields nothing. Either way the tap never reaches the action. The existing home shell test hides this, because it just asserts the dialog fragment tagged "dialog_act_tag" exists and presses Back.

The fix I want is small. I'll expose the item's action on `ActivityElementTrackData` as a read-only `href` that delegates to `activityItem.href`, next to the existing `strategyId` override. Then the holder will cast its data to that type and read `href`. I'm not adding a fallback to `activityLink`. The holder exists only for the activity offer, and its data is that element type, so keeping the import of `TrackData` around would just keep the wrong source alive. The null-or-empty guard stays, so an item with no action still closes quietly instead of firing an empty event.

The test has to change its order. It will fetch the dialog as an `ActivityDialog`, assert it is non-null, and call `performClick` on `popUp.viewHolder.view` on the main thread via `AppRun.onMain`. Then it will wait for `VideoPlayerActivity` and assert `getSeriesId()` is 1002. This replaces the old route into the player, which went through the feed by tapping "EP 1/EP 5". So the limited-time offer check now follows the pop-up tap instead of the feed.

Getting back home is the awkward edge. Series 1002 appears to offer a rewarded ad against its ads first, and Back closes that offer before it leaves the player. The number of Back presses needed is therefore not fixed. I'll loop at most three times while `app.top()` is not a `MainActivity`, pressing Back and passing two seconds of time each round. Then I wait for `MainActivity` as before. The cap keeps a stuck state from looping forever, and the final wait still fails loudly if home never comes back.

After that, the test keeps its old checks in a new order. It waits for "LimitTimeDialog", presses Back to dismiss it, and expects "+50" in the texts. It also expects the backend to have served "pay/app/activity/getFloatPop 200". The activity tab check with `ndaction:toforyou(id=1003)` moves to the end: it waits for "EP 1/EP 8", taps `R.id.iv_action_img`, and expects "EP 1/EP 5" together with "Love in the Palace". I should confirm that the feed still shows "EP 1/EP 8" once the coin float is up, since that check now runs later than before. The header comment needs rewriting to describe the new sequence.